The wallet database's generated implementation has drifted from the rest of the storage layer. Its map of required type converters lists several UI and helper classes that have nothing to do with the schema. Its DAO accessors still use the old names getWalletDao, getCoinDao and getBalanceDao, but callers should get walletDao(), tokenDao() and transactionDao(). Clearing all data does not empty the wallet tables reliably. The open-helper delegate cannot see the registered callbacks or finish opening the database. The database should open, clear and expose its DAOs consistently, so that reset and first-run seeding work.

Right now getRequiredTypeConverters maps BackHandlerHelper, ViewModelKt, CursorUtil, ComposeStateUtil, SerializerLookup and BalanceConverters to empty lists, next to the real DAO entries. None of these are converters this database needs, so I drop them along with their imports and keep the WalletDao, TokenDao and TransactionDao entries as they are. The DAO accessors are the overrides of the abstract WalletDatabase methods. Since that class is moving to walletDao(), tokenDao() and transactionDao(), the overrides have to follow. They keep returning the same lazily built _walletDao, _coinDao and _balanceDao values. Every caller of the old getter names probably needs updating, and I still need to check them across the project.

The class has no clearAllTables. I want one that empties all six tables in a single transaction, and it must refuse to run on the main thread. The order I use is transactions, balances, accounts, wallets, tokens, networks. The accounts table has a foreign key to wallets with ON DELETE CASCADE, so deleting accounts before wallets is natural. I still set PRAGMA defer_foreign_keys = TRUE first, so any foreign key from tables I haven't looked at closely is checked only at commit. That way the delete order alone cannot abort the wipe. endTransaction sits in a finally block, so a failure part-way rolls everything back instead of leaving some tables half emptied. The table list matches the one WalletOpenCallback uses in dropAllTables, and the two should stay in step.

WalletOpenCallback lives in app.storage as its own RoomOpenHelper.Delegate. It loops over the database's callbacks on create, open and destructive migration, and when the database opens it has to store the database instance and initialise the invalidation tracker. Those are protected members of RoomDatabase (mCallbacks, mDatabase, internalInitInvalidationTracker), which a separate class cannot reach. Turning the delegate into an inner class would fix access, but the delegate is already its own type. So I add two narrow internal bridges on the implementation instead: a read-only view of the callbacks, and a function that records the opened database and starts the tracker.

Tests should check several things. clearAllTables leaves all six tables empty even when accounts rows still point at wallets. If a delete throws, the rollback restores every row. Calling clearAllTables from the main thread fails. Registered callbacks get onCreate on a fresh database, so the network seed runs. After open, the invalidation tracker fires for observed queries. The three renamed accessors return working DAO instances.